Several of the request classes that build the sponsor and favorite lists use names that do not match what the code does. The sponsor picture request keeps its target layout in a field called contentRaceFavorite, although it fills that layout with sponsor rows. The TextView bound to the txtContent id is held in a local called txtRank, even though a separate txtRank view exists. These names mislead anyone reading or changing the row-binding code. The names should match their purpose, and behaviour should stay exactly the same.

In SponsorPictureRequest, the constructor stores the passed LinearLayout in a field named contentRaceFavorite. doSuccessFunction clears that layout if it already has children, then adds one inflated view per sponsor. The row binder looks up R.id.txtContent, stores it in a local named txtRank, and sets the flower count on it. The code works, but the names point to the favorite list and to a rank label. A reader could confuse this with FavoriteProfileRequest, where a real txtRank view shows the rank, and in that class the names are effectively swapped.

The fix is a pure rename, with no change to logic. The field and constructor parameter become contentRaceSponsor, which matches the name SponsorProfileRequest already uses for its field. The txtContent lookup gets a local named txtContent. I need to update every use of the field: the child-count check, removeAllViews, and addView inside the loop. If I miss one, the build breaks rather than misbehaves. The same cleanup applies to the sibling classes. SponsorProfileRequest's constructor parameter, and its two binders' locals, get the same treatment. In FavoriteProfileRequest the txtContent and txtRank locals are swapped back to match their ids. RaceRequest's odd race_race_id parameter becomes race_id, the same name as its field.

Nothing should change at runtime. Callers pass constructor arguments by position, so they need no edits. No test can tell the two versions apart beyond a successful compile. The useful check is that each list still clears before it refills, so a repeated fetch does not duplicate rows, and that each value lands in the same view as before.